In the Linux boot-time lookup, the local variable holding the first value parsed from the command output is called `bootTime`. That value is really the system uptime in milliseconds. The name misleads anyone reading or debugging the boot timestamp calculation and should say what the value is.

The method splits the command output (for example "405701.15 3097365") on spaces and parses the first token as seconds. It casts that to long, multiplies by 1000 and stores it in `bootTime`. Then it subtracts that from `System.currentTimeMillis()` to get the boot timestamp. So the variable holds the elapsed time since boot, not the boot time, and the name next to `bootTimeTimestamp` makes the subtraction read oddly. I'm renaming it to `upTime` and updating its one other use, the debug log statement.

This is a rename only, so behaviour stays the same. The cast still applies before the multiply, which drops the fractional seconds. I'm leaving the debug message text "Extracted boot time value: " as it is. No other file should reference a local variable, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.